The Wi-Fi optimization screen no longer matches the rest of the app. The shared base activity, the generated binding classes, the layout resources and several utility packages have been reorganized, and this screen still points at the old names, so it does not compile. It needs to use the current binding and layout, the relocated helper classes, and the base class's current view-setup hook. The screen's behavior must stay the same, since the animation, the end-of-run Wi-Fi check and the completion page are what users see.

Today WifiYouHuaActivity extends BaseActivity parameterized with BoostProgressTracker and ActivityWifiYouHuaBinding. It overrides initViews, returns R.layout.activity_wifi_you_hua, and imports PendingTask, EventTracker and BoostProgressTracker from widget, tracking and optimize. Its Wi-Fi check calls network.NetworkUtils. The sibling screens (WifiJiaSuActivity, CoolDownActivity, NotificationCleanActivity, MainHomeActivity) are moving in the same way. They take PendingTask from app.base, EventTracker from analytics, layouts with a qx_ prefix, and initView as the override. So the base class probably declares initView now. If it does, the old initViews override has nothing to override, and the @Override annotation makes that a compile error.

The fix is a straight rename and retarget. The binding becomes WifiChannelOptimizateBinding and the layout becomes qx_activity_wifi_channel_optimizate. The imports move to app.base.PendingTask, analytics.EventTracker and boost.BoostProgressTracker. The end-of-animation check calls com.torsavio.library.common.utils.NetworkUtils.INSTANCE.isWifiConnected by its fully qualified name, the same inline style the old call used. I could add an import instead, but keeping the qualified call touches one line and avoids any clash with other NetworkUtils classes. The sibling screens also get changes beyond renames, such as an exit-confirmed guard and a dialog fix, but this screen does not need them for this task.

The new layout must still have an animationView, and any other views the binding references, under the same ids. Otherwise the binding fields won't resolve. I also need to check that BoostProgressTracker in boost keeps its API. To test, open the screen and let the 8000 ms animation finish. With Wi-Fi off, the wifi_not_opened_hint toast shows and the screen closes. With Wi-Fi on, the completion page opens with the source extra it was given.